The compass arrows do not follow the device heading. When the heading changes, CompassSensor is supposed to give each registered arrow a new angle based on that arrow's own origin, destination and offset. That update path is not properly wired up today, so the arrow angles stay stale. Each arrow should update whenever the heading moves.

In the sensor callback, CompassSensor loops over the heading observers. For each entry it calls entry.target.k(...) with the result of UiHelpers.computeBearingDegrees, using the entry's origin, destination and offset. Neither the observer entry type nor that helper is properly defined for this use. The name k says nothing about what it does, and the bearing math is only reachable as relativeBearing inside UiHelpers2Unreached, where it takes a DeviceHeading. I will declare the entry in CompassSensor as a nested class with origin, destination, HeadingState offset and a MutableDoubleState target, and set the target through setDoubleValue.

I am moving relativeBearing into DistanceUtils rather than calling it from UiHelpers2Unreached, because that class's remembered bearing state and the sensor path should use one shared function. It will take a HeadingState and check locations with DistanceUtils.isValid. UiHelpers.computeBearingDegrees then just delegates to it. The call site in UiHelpers2Unreached has to point at the moved function. Other callers of the old version probably need a look too.

Tests should check three things. A missing or invalid location gives NaN. A null or NaN heading counts as 0. Results are rounded to even degrees within 0 to 360.